The GIF package still talks as if decoding happens in native code. GifDrawable keeps its decoder key in a field named nativeHandle, and the class and task comments speak of the "native decoder" and "native state". In fact the decoder is pure Java: its state lives in a static map keyed by a plain counter. The misleading name and comments send readers looking for JNI that does not exist. The naming and docs should describe what the code really does, with no change in behaviour.

GifDrawable gives each instance a key taken from a static counter, lastHandle. It stores the GifInfo under that key in the INFOS map and keeps the key in a final long field, nativeHandle. The constructor, recycle and draw use that field, and so do the package tasks: SeekFrameTask, SeekTimeTask, GifResetTask, GifRestoreTask and SaveRemainderTask. Each one passes drawable.nativeHandle to a static method on GifDrawable. Nothing native is involved. The value is just a map key. So the name, and the class comment saying the state "sits in a table under nativeHandle", describe something that isn't there.

I'll rename the field to handle rather than something like infoKey or id. "Handle" is already the word the GifResetTask and SaveRemainderTask comments and the lastHandle counter use, so this is the smallest change that makes everything consistent. The field is package-private, so its uses should be limited to this package, but I still need to check for any other readers. At the same time I'll drop "native" from the task comments. GifRestoreTask's comment will now say what restoreRemainder does: it restores the saved frame time. The vague parameter names i in the seek tasks become frameIndex and positionMs. In GifIOException, errorCode becomes error and i becomes code, and its comment stops calling the code "native".

Behaviour must not change. The map key, the counter's increments, and the order in which recycle removes the entry and recycles the bitmap all stay as they are. A test has little to pin down beyond what already works. A drawable should still render, seek by frame and by time, and reset. After recycle its entry should be gone from INFOS. If it compiles and the existing tests pass, the rename is complete.